A cursor returned by the word content provider should stay usable while another caller writes to the same table. Today an insert or delete through the provider may leave an already-open query cursor unreadable. Callers expect to keep reading results they already hold, so this must work.

The provider is queried through `resolver` at the `NEW_WORD` URI. The failure I suspect is that a write path in the provider probably closes or reopens its database handle. If so, any cursor handed out earlier breaks the next time it is read. I still need to check how the provider opens and closes its database around insert, delete and query. The fix is to keep one open handle for the provider's lifetime instead of closing it per call. I don't want to copy rows out eagerly on query, because that would hide the problem and cost memory.

The test inserts word "a" and opens a cursor sorted by `_id`. It then inserts and deletes "b" through the same resolver, which stands in for another caller, and only then calls `getCount`. SQLite cursors probably fill lazily, so "b" is already gone by then and the expected count is 1 whatever the read timing. The test therefore checks that the cursor stays readable, not snapshot semantics. The cursor is closed with try-with-resources.